Several shared fields have names that hide what they hold. The book's display name is `selectHint`, its subtitle is `noBookHint`, and the screen dimensions are `lastPage` and `settings`. This makes size math and title logic hard to read and easy to get wrong. The wanted outcome is names that match the meaning, with behaviour left unchanged.

In this fragment, onViewCreated sets the bar title from `MainApp.currentBook.selectHint`, which actually carries the book's name. The market popup is sized as 70% of `Math.min(MainApp.lastPage, MainApp.settings)`, and the comment there already reads that as the shorter screen side. Other fragments use these fields the same way. LetterMain derives a frame height from `lastPage`, and TextbookMain sizes a dialog from `lastPage` and `settings` as width and height. So the names are simply misleading. I will rename them to `bookTitle`/`bookSubtitle` and `screenWidth`/`screenHeight` rather than add aliases, so that only one name exists for each value. In the same pass, `statusCode` becomes `functionIndex` and `viewHolder` becomes `currentPage` in MainActivity.

This is a pure rename. Every reader and writer has to move together, including where Advert assigns the title fields. The title-bar click in MainActivity compares the shown title against the book name, so that comparison must also switch to `bookTitle`. The places where `MainApp` fills in the screen fields still need a look, to confirm that `lastPage` really held the width. A test should check that the popup is still square at 70% of the smaller dimension, and that the bar title still matches the book name so the select-book navigation keeps working.